Text and image drawing calls across the UI pass anchor positions as bare integers such as 3, 6, 17 and 20. Nobody can tell from the call which alignment is meant, and the values are easy to mistype. Every such call should say what alignment it means by name, and what is drawn on screen should not change.

In this class, the two notice screens call g.drawString with the literal 3 for every centred line. The other scene classes have the same habit: 3 for centred, 6 for left and vertically centred, 17 for top-anchored and 20 for left-top. The numbers are probably bit combinations of horizontal and vertical flags, but a reader has to know the encoding to understand the call. I'll pass named constants from def instead: AT_HVC, AT_LV, AT_HT and AT_LT. Wrapping each call in a helper per alignment would add methods for no gain, since drawString and drawGeneralImage already take the anchor as an argument.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm that def defines AT_HVC as 3, AT_LV as 6, AT_HT as 17 and AT_LT as 20. I also need to catch every remaining literal, including those in files I haven't reached yet. A useful check is to assert those four values directly, so that a later edit to def can't silently shift layout.